When the app's activity is re-created with the meeting screen open (after a rotation or a restore, say) while the document viewer and a choice popup are showing, restoring its fragments fails. The viewer and the popup get all their state only through constructor parameters, so the system cannot rebuild them. The re-creation should succeed: both fragments should come back under the meeting screen, and the activity should then be free to finish, as it does today. A restore should not crash, even though those fragments come back without their original state.

Right now DocumentShareRenderFragment requires a ConferenceManager, a colour index and a quick-menu visibility Flow in its constructor. SelectPopupDialogFragment requires its item list and a Listener. Neither has a no-argument constructor. On restore, the FragmentManager rebuilds saved fragments by reflection through the empty constructor, so re-creating the activity with Meeting's child fragments in place throws before anything else can happen. The popup's class comment already says that its items and callback live only in constructor fields and not in the arguments Bundle.

Moving this state into arguments is not an option: a Listener, a Flow and a ConferenceManager cannot go into a Bundle. A custom FragmentFactory would need the live objects at restore time, and those objects are gone then. A restore only has to rebuild these fragments far enough for the activity to finish, and MainActivity probably finishes before the viewer's view is made. So the simplest fix is to give every constructor parameter a default: no conference manager, colour index 0, emptyFlow(), an empty item list and no callback. With every parameter defaulted, Kotlin emits the no-argument constructor. The conference manager and the callback therefore become nullable, and I will update each comment to say that a restore re-creates the fragment without them.

Making these nullable affects every use. Inside the viewer, the ViewModel factory, the preview check and onViewCreated all need the manager. I will assert it with !! there, because those paths only run on a real creation, never on a restore that finishes before a view exists. In the popup, onBackPressed should call the callback only if it is present. Outside the popup, BackgroundSettingFragment.dismissSelectPopup reads the callback and needs the same null-safe call. MinutesTest calls menu.callback directly and needs a !!. Other callers of callback or conferenceManager still need checking.

The test should set up a connected meeting, start the Host activity, and put Meeting in its container. It should then show a SelectPopupDialogFragment in Meeting's child fragment manager, save the activity state, and destroy the activity. Next it creates a new activity from that state and checks that the classes of the single top fragment's children are exactly DocumentShareRenderFragment and SelectPopupDialogFragment. The test stops at create so that no view is built, which matches the finish-before-view path. It destroys the restored activity at the end. I will also extend the test class doc to cover this case.